The page-navigation methods on BookDocument take a boolean called `lrFlag`, and the name gives no hint of which direction true means. Callers must dig into the body to learn that true goes back a page. The parameter name should state its meaning directly so navigation calls read correctly.

Both `movePage` and `peekPage` take a boolean `lrFlag`. When it is true they use `currentIndex - 1`, and when it is false they use `currentIndex + 1`. The javadoc on `movePage` already says true steps back one page. The name "lrFlag" suggests left/right, though, and that reading breaks for right-to-left books, where left could mean either next or previous. The name is ambiguous, not the behaviour. Renaming the parameter to `prev` makes true mean "previous page" in both methods. Neither the signatures' types nor the index arithmetic changes, so callers stay compatible.

I am keeping the boolean and only renaming it. Swapping it for an enum or for separate next/previous methods would mean changing every caller. A pure rename changes no behaviour, so there is nothing new for a test to pin down. Existing tests that move or peek at the ends, which return null and keep the position, should still pass.